A multi-picture input field that already shows pictures keeps showing them when it is set again to no value, such as an empty default. The underlying list is cleared, but the grid goes on displaying the old thumbnails, so the form shows pictures it no longer holds. After such a reset the grid should show only its 添加 (add) cell, so the screen matches the field's real value. A test should guard this.

In DDComponentWidgetInputImageMulti, setting the default value clears mImageList and then, only when the value parses as a JSON array, adds each entry back and calls mImageMultiAdapter.notifyDataSetChanged() inside the try block. The adapter probably shares mImageList. So when the new value is empty, or parsing fails, the list is emptied but the adapter is never told. The grid keeps rendering the stale children until something else refreshes it. The fix is to move the notify call out of the parse branch to the end of the method, so it runs on every path: empty value, a JSONException, or a normal array. I prefer this to adding a second notify in an else branch, because one call after the list settles covers every case, including ones added later. The cost is a redundant refresh on an unchanged list, which is cheap.

The test, in DDComponentFormTest, builds a widget_input_image_multi view whose binding default is a two-picture array. It sets the view into a Robolectric activity, idles the main looper, and expects three children in R.id.imgv_image_multi_content: two pictures plus the add cell. It then calls setDefaultValue("") on the component, cast to DDComponentWidgetInput, idles again, and expects exactly one child. Idling matters because the grid lays out its children only after the looper runs. The test needs an import of DDComponentWidgetInput.